The handler that should reconnect the card reader after a disconnect does nothing today. It listens for disconnections while a reader id is known, but only drains those events, so no reconnect is ever tried. It also reads the reader id through an accessor that no longer matches the connection manager's `cardReaderState`. A disconnect of a known reader should start a reconnect, and a newer disconnect should replace any reconnect still pending, so the app recovers without user action.

Right now `startListening` launches a job in the application scope on the IO dispatcher. That job runs `deviceConnectionManager.state.disconnectedStates().collect()` with an empty collector. The filter lets through only `Disconnected` states where the reader id is non-empty, and then each match is thrown away, so nothing reacts to a disconnect. The filter also calls `getCardReaderState()`, but the manager exposes `cardReaderState` as a property. As I read the interface, that property is now a `StateFlow<DeviceId>`, so `.value.id` should still give the id string, though that is worth a quick check.

I want the collection to use `collectLatest` and start a reconnect for each disconnect that passes the filter. I'll move it into a top-level `collectReconnectState(scope, impl)`, which hands each state to `ReconnectOnConnectionChange`. For that to work, `deviceConnectionManager` and `disconnectedStates()` need to become internal. I'll also keep the pending reconnect in an internal `startJob`, so each new disconnect cancels the previous attempt before starting another. This keeps two reconnects from racing against the same reader.

Tests should check four things:
- a disconnect with a non-empty id triggers exactly one reconnect;
- an empty id and non-`Disconnected` states trigger nothing;
- a second disconnect cancels the still-running `startJob`;
- `stopListening` cancels the listening job.